When track info for a local file is shown, the dialog has no artist, album or year, even though the tag lookup has read them from the file. It looks the same as a stream with no metadata. The dialog should show the tag values that were read, so users see the real details of the track.

Right now, a successful tag read in onTrackInfo calls activity.showTrackInfo(item, null) and drops the TrackInfo it was given. That path ends in fillTrackInfo, which always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Per its comment, onPrepareDialog then hides those sections. So the tags are read correctly and then thrown away.

I could make showTrackInfo accept the tag values, but it is also used for streams, where those fields should stay blank. Instead, onTrackInfo will do the steps itself. It clears trackInfoTask and pendingTrackItem, removes dialog 3, and calls fillTrackInfo(item, null) for the title. After that it overwrites the three fields from info, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. I still need to check that this matches everything showTrackInfo does today. A null info still goes to onError. A tag that is present but empty probably still hides its section. I will update the fillTrackInfo comment to match. A test should check that a file with tags shows those values, and that a stream's dialog stays unchanged.